Pressing back on the app's first screen (the pre-login page) or on any of the five tab-bar pages should quit the app, and it doesn't reliably do so today. Each page's route flags (quit-on-back, entry, tab bar and tab index) are set separately from the tab list and the entry path kept here, so they can drift apart. I want every page registered in one consistent way, with those flags derived from the same tab list and entry page that the app config uses. Back-navigation should then always match the tab bar.

Right now this file keeps the tab pages in a public `TAB_PAGES` list and builds the tab bar from it in `defineAppConfig`. It writes the entry path as its own string literal, "/pages/login/pre-login". It also sets `realEntryPagePath` to empty and a `globalStyle` with custom navigation. The route meta (`isQuit`, `isEntry`, `isTabBar`, `tabBarIndex`) is probably written per page somewhere else. So the knowledge of which pages are tabs and which page is the entry lives in two places, and back-to-quit breaks whenever the two disagree.

I'll make the entry page a single private constant and use it both for `entryPagePath` (prefixed with "/") and for route meta. I'll add one registration function that pushes a `UniPageRoute` onto `__uniRoutes`, taking the path and component and deriving the meta itself. The tab index comes from `TAB_PAGES.indexOf(path)`, so a non-tab page gets -1 and `isTabBar` is false. `isQuit` is true for any tab page or the entry page, and only the entry page gets `isEntry`. The style is an empty map. Deriving the meta beats having the generator emit literal flags, because then there's nothing to keep in sync. With all use now in this file, `TAB_PAGES` and `homePage` can become private.

Some edge cases follow from this. The pad home pages under "pages/pad-page/" aren't in `TAB_PAGES`, so they won't quit on back. The tab-bar text list has to keep the same order as `TAB_PAGES`. The generator script (tools/gen-defs.py) must now emit calls to the new function. I'm dropping the `realEntryPagePath` and `globalStyle` settings, so I still need to check whether custom navigation is set some other way. Tests should pin the meta for the entry page, for one tab page (including its index), and for an ordinary page.